The click handling in ItemClickListener is full of redundant casts: DeviceSelectItem casts on every adapter2.getData().get(...) and adapter2.items.get(...), RuleTriggerBean casts on getTriggerList().get(0), and a TimeZoneActivity cast on a host that is already typed. The collections are already generic, so the casts add only noise. They make the nested selection logic hard to read and hide where a real type conversion is needed. The same pattern appears in neighbouring classes. Remove the needless casts so the code reads cleanly, with no change in behaviour.

ItemClickListener switches on a case number and casts this.target to the right type for each branch. In case 0 the host already has the fields it needs: the code reads host.mPresenter and host.adapter.selectedZone without a cast. Yet in the same if-condition it also casts host to TimeZoneActivity to reach adapter.selectedZone. In case 1 the target is cast to SelectItemAdapter. Every later read of getData().get(position) or items.get(i) is then wrapped in a DeviceSelectItem cast. The default branch does the same thing with RuleTriggerBean on thiz.getTriggerList().get(0).

The cause is plain. SelectItemAdapter extends RecyclerAdapter<DeviceSelectItem>, so getData() probably returns a list of DeviceSelectItem. setSelectedItem already loops over items as DeviceSelectItem, which suggests items has that element type too. The casts are leftovers from code written as if these were raw collections. They compile to no-ops, but they crowd out the nested logic: radio selection versus expand, the header lookup, the scroll position. For getTriggerList() I still need to confirm that LinkageTemplateDetailActivity declares it with a generic RuleTriggerBean element type. RuleModelMapper and LinkageActionViewHolder call get(0) on the same kind of trigger list, and I am dropping those casts too, so that assumption has to hold in all three places.

I will delete the casts and leave the expressions as they are. I could also pull adapter2.getData().get(position) into a local, since dataItem already holds that element but is used only for the type check. But that changes how the code reads more than this cleanup needs. The main-thread runnable also calls getData() again and does not use the local. Keeping the repeated calls means each access behaves exactly as it does today. The TimeZoneActivity cast goes only if host's static type already exposes adapter. The unconditional host.adapter.selectedZone read inside the block suggests it does.

Behaviour has to stay the same, edge cases included. With an empty trigger list, get(0) still throws IndexOutOfBoundsException, as the comments note. The header scan still treats a header as having children only when the next index is not items.size() and the next entry's type is not 1. The scroll index still falls back to 0 when no deviceId matches. Null handling does not change either: anchorItem is still checked before its radio flag is cleared. The deviceId.equals call still depends on the clicked row having a non-null deviceId, as it does now. A cast used to fail with ClassCastException if a list held the wrong type. With correct generics that cannot compile in the first place, so nothing is lost.

The same cleanup goes through the sibling classes so the codebase is consistent. That covers LinkageActionViewHolder, LinkageRuleStepSetPresenter, SelectItemAdapter.setSelectedItem, RuleModelMapper, RootFragment's toArray, WebBridgeCheck's String cast, DeviceItemViewHolder's super.setData, PresenterClickListener, DeviceLoadMapper and TimeZoneActivity.initView. Some casts have to stay because they do real work. One is the Object-to-DeviceSelectItem cast at the top of setData. Another is the cast on ListHelper.getFromEnd, whose return type I have not confirmed.

A compile is the main check, because a wrong guess about a generic type shows up as an error. Beyond that, tests should pin down the selection flow. Clicking a row without an arrow should clear the old anchor, mark the new row and call setSelectedItem after the delay. Clicking an arrow row that is not expanded should set selectedKey and scroll to the first matching index. Picking a time zone with a presenter and a selected zone should still return the result. With no trigger, opening the trigger-source picker should still throw.